LaunchCoroutineAction declares its repo field and constructor parameter with the unclear type name g6.i_2 instead of the account state type it actually holds. Readers can't tell what is passed in. It should use the real AccountState type so the code is self-describing.

Today LaunchCoroutineAction stores its account state as a g6.i_2. The constructor parameter is already named accountState, so the type name is the only thing hiding what the object is. In package g6, i_2 is just a typealias for AccountState. The same place also defines the f and g property extensions. Those extensions are moving to androidx.lifecycle, next to the other names the merged lambdas use. The alias itself stays, so callers still spelling i_2 keep compiling.

I'll name g6.AccountState directly on the repo field and the constructor parameter. This is a pure renaming and changes no behaviour. A new coroutine class takes a g6.AccountState as its first argument, so typing the field the same way keeps the handoff readable. Since i_2 is an alias, anyone still passing an i_2 gets the identical type. Constructor ordering and the kind, key and scope assignments stay untouched. Compiling is the real check: the field must feed the new coroutine constructor without a cast.